The achievement and stats-reporter classes are being renamed across the two game modules, and FreecellGame still refers to them by their old names. It needs to point at the renamed classes while keeping the same FreeCell achievement rules and result reporting it has today.

FreecellGame imports FreecellAchievements and FreecellStatsReporter from com.tortavex.solitaire.achievements. It lazily builds one reporter bound to the game in getPlatformServices and one rule set in getFeedback. Those two classes are being moved to the names SpiderAchievements and SpiderStatsReporter in the same package. In the spider module, the classes that held those simple names under com.tortavex.solitaire.achievement become AchievementTable and AchievementReporter. Freeing the names there first avoids two near-identical packages each exposing a SpiderAchievements, which would be easy to import by mistake.

In this file I only swap the two imports and the two constructor calls. The lazy null checks and the single-instance behaviour stay as they are. I am not restructuring anything else.

The achievement rules are read by position, and onMove reads index 2 directly. The rename must not touch the ACHIEVEMENTS array or reorder its entries.

The stats reporter test class moves along with the classes. Its sharingUnlocksTheShareAchievement case should still expect the same single call from onMove(0, …), which pins down that the renamed rule set behaves identically. I still need to check that the other files referencing the old names get updated.